ErrorViewState is built with a different name for the same arguments at nearly every call site: ex, error, exception, baseResponse, alternativeResponse, bktResponse. That makes error handling hard to read and to grep. Every caller should use one consistent pair, response and throwable.

In this file, the card-less accounts error path builds ErrorViewState in three places. It passes the caught exception as ex = ex, once together with response = error. Other view models pass the same two values under different names, so readers cannot tell at a glance that they mean the same thing. I am settling the constructor on response and throwable rather than keeping aliases or overloads for each old name. Extra spellings would let the drift creep back, and the names say what the values are.

Here only the exception argument needs renaming. The branching, the confirmation handling and the finally block that turns progress off stay as they are. Positional calls such as ErrorViewState(null, t) elsewhere probably keep working if the order is still response then throwable, but that needs a check. Every other named call site across the project has to move at the same time or the build breaks. A test should confirm that a state built from only a throwable still reports isError and falls back to the exception message.